Entering a classroom currently only tells the keynote room recorder about the room id, using the activity as context. The keynote WebView setup should instead be notified when a classroom is entered, so WebView handling can be prepared per room as the classroom opens.

Right now, in onCreate of ClassRoomActivity, I read room_id, keshi_id and keci_id from the intent, each defaulting to an empty string. Right after that I call KeynoteRoomRecorder.record(this, roomId). That class only records which room was entered. The need is for the keynote WebView creation path to learn about the room at the same moment, so I am routing the notification through WebViewFactory.enterClassroom(this, roomId). It takes the same arguments and sits in the same place, before enterFrom is read.

I am not keeping both calls. The factory should own this per-room state, and a second recorder call would just duplicate bookkeeping. I still need to check that WebViewFactory.enterClassroom exists in the courseware keynote provider with a (Context, String) signature. I also need to check whether anything else depends on KeynoteRoomRecorder. An empty roomId still gets passed through as it did before, so the factory probably needs to tolerate it. A test should confirm that opening the activity notifies the factory once with the intent's room id.